The enum that tracks the SMS verification screen's input state (idle, submitting, error, expired) sits in the app model package under an SMS-specific name. Yet it is read and written almost entirely by UI code: the activity, its text watcher, click handler and countdown timer. This makes the UI layer reach into the model package for what is really a view concern, and the name ties a generic validation lifecycle to SMS. Please move the state type next to the UI classes that use it, under a general validation-state name. Behaviour must not change, and the sign-in tests should keep passing.

Today `SmsVerifyActivity` holds a public `@JvmField var inputState` typed as `app.model.SmsInputState`, starting at `IDLE`. The activity uses it to enable or disable the code boxes, which are disabled only when `EXPIRED`. It also drives the verify button, which is disabled while `SUBMITTING` and relabelled "인증번호 다시 받기" when `EXPIRED`. `showError` sets it to `ERROR`. A successful resend resets it to `IDLE`, and a failed resend keeps an expired state while only showing the reason. Outside the activity, `ActivityTextWatcher` clears `ERROR` back to `IDLE` on edit, `SmsVerifyClickHandler` sets `SUBMITTING` or triggers a resend when `EXPIRED`, and `SmsTimer` sets `EXPIRED` when time runs out. Those three classes live in the `ui` package, so the enum's home in `app.model` is the odd one out.

I plan to move the enum file into package `ui` and rename it `ValidationState`, keeping its values and doc comment. The comment already describes the states generically, so only the package line and the type name need to change. I considered leaving a typealias in `app.model` for compatibility. The users are few and all known, though: the activity, the three `ui` classes and `SignInTest`. A clean move avoids a lingering second name. Because `ActivityTextWatcher`, `SmsVerifyClickHandler` and `SmsTimer` share the `ui` package with the new type, they only need their `app.model.SmsInputState` import dropped and the references renamed. The activity swaps its import for `ui.ValidationState` next to its other `ui` imports.

Nothing about transitions should shift. Every comparison and assignment maps one to one: `!= EXPIRED` for the boxes, `!= SUBMITTING` and `== EXPIRED` for the button, `ERROR` in `showError`, and `IDLE` after a successful resend. The resend-failure branch must still check `EXPIRED` before deciding whether to keep the expired state. Since `inputState` is a `@JvmField` read from Java, its type change is visible to Java callers. I still need to grep for any remaining `SmsInputState` references elsewhere, such as other tests or resources, before removing the old location.

`SignInTest` should switch to importing `ui.ValidationState` and keep its existing assertions. A rejected code yields `ERROR` with the "(1/5회)" text, and a resend returns to `IDLE` with an empty code. A short code gives `ERROR` with "6자리를 모두 입력해주세요", and the next edit clears it to `IDLE`. The timer is still `IDLE` at 178 seconds and `EXPIRED` after 3 more, with input disabled and the resend label shown. Those tests pin down that the move is purely structural.